Numeric filters break on small decimal values. A filter like "0.0001:" on a number field should return the rows at or above that value. Instead, the SQL condition it produces is malformed or wrong, so the filter fails for any bound that prints in negative-exponent form. Small thresholds need to work just as large ones do.

In IMTypeNumber each token becomes a SQL condition: equality, >=, <=, or >= AND <=. The number text from checkedNum passes through Helper.replace, which changes every "E" into "E+". That replacement exists because Double.toString writes large values like "9.2E18" with no sign after the E. But Double.toString also uses scientific notation for small magnitudes, so 0.0001 comes out as "1.0E-4". The blanket replacement turns that into "1.0E+-4", which is not a valid SQL number literal. Only exponents with no sign need the "+" added.

I'll swap the three Helper.replace calls for replaceFirst with the pattern "E(?!-)". The negative lookahead leaves an existing minus sign alone, and a number string has at most one E. I'll update the comment to match. A test in FiltersTest should pin this down: "0.0001:" on NOBJ should return [F.1, F.2]. The existing cases, such as "1:10", ":5" and "!1:", should keep working.